Several test classes each build their own seeded players and entries for a tournament, open its overview screen and press start through the same few steps. They differ only in small details such as player names. Setting up a tournament with entries and driving its overview should happen in one place, so that all tests use the same naming and behaviour and new tests need less boilerplate.

Right now KoTournamentTest's overview helper gets a PlayerDAO and loops over the seeds. For each seed it persists a Player "First i / Last i" and an Entry with that player and seed through _entries. It then builds OptionsActivity with an Intent carrying tournament_id. It also has a private static start that clicks R.id.start and confirms the dialog with BUTTON_POSITIVE. RoundRobinTest has nearly the same code, using "P/N" names. RoundsTest does the same with "F/L" names and no seeds, and EntryDAOTest has its own loop too. I'll move three protected helpers into AppTest: addEntries(tournamentId, seeds...), options(tournamentId) and start(options). I'm putting them in the shared base class rather than a separate utility class, because every caller already extends AppTest and uses its app field.

In KoTournamentTest, overview then shrinks to persisting the tournament, calling addEntries(_id, seeds) and returning options(_id). Its own start goes away. The Player and PlayerDAO imports go too. The shared helper gets its own EntryDAO and releases it, which probably doesn't disturb the test's _entries instance, but I still need to check that. RoundsTest passes a zeroed seed array, and the shared helper names players First/Last, so its names change to Last/First and its javadoc has to follow. The tests should still show the same draws and results. Any assertion that depends on the old "P"/"F" names needs to be checked.